The common utils have overlapping helpers under different names. Screen conversions are split across DisplayUtils, DensityUtils and ScreenUtils, and animation cancelling is spread over several AnimatorUtils methods. Call sites like the guide activity should use one consistent set of names, so the helpers are easier to find and no one adds yet another duplicate.

GuideNewActivity imports DisplayUtils only for dpToPx, which it uses to slide page2Header down from 300 dp above its resting position. On teardown it calls AnimatorUtils.cancelAll on its animators list. Elsewhere the same conversion goes through ScreenUtils.dip2px or DensityUtils.dpToPx. Dialogs call cancelAll and cancelLottie separately. The naming has drifted, and nothing in it signals which helper is the canonical one.

I'm moving the callers to ScreenUtils.dpToPx and to a single overloaded AnimatorUtils.cancelAnimations. I'm not keeping aliases, because aliases would leave the duplication in place. In this file the conversion has to give the same pixel value as before, so the 300 dp slide and its 700 ms duration behave the same. The cancel call also has to accept the ArrayList of Animators. ScreenUtils probably needs both a context-taking and a context-free dpToPx, and the old classes and methods should go only after every caller is migrated. A test should check that dpToPx matches the previous conversion at a known density. It should also check that cancelAnimations cancels every animator in a list and tolerates an empty list.